Recovering in-doubt XA transactions after a failure requires sending the server the same unit-of-work identifier and sync-log information that the normal transaction flow sends. Today the code that encodes the UOWID (the endpoint header, address and port) and the SYNCLOG block (RDB name, log name, log timestamp, connection token, IP address and TCP host) sits inline inside the XA branch's start and prepare paths. The resync flow cannot reuse it. I want the resync flow to produce byte-for-byte the same encodings from one shared definition, so the two paths cannot drift apart. Start and prepare must stay exactly as they are on the wire.

In the XA branch, `start` opens a DSS with `beginDss(208, 5, 1)` and a 4181 code point. It writes code point 4487 and then builds the UOWID inline: a 4522 code point holding `localEndpoint.getHeader()` as an int, followed by the raw address and port bytes. The prepare path, after its first DSS, opens another DSS with `beginDss(208, 3, 1)`. It wraps a 4207 code point around six byte-valued code points taken from `connection.xaLogContext`: 8464 for the RDB name, 4484 for the log name, 4485 for the log timestamp, 4208 for the connection token, 4584 for the IP address and 4573 for the TCP host. The recovery resync exchange has to send these same two structures, the UOWID for a stored endpoint and a SYNCLOG for each side. Copying them a third time would leave three hand-written encodings that must stay in sync.

I'll pull both into static helpers on the branch class that take the `RequestWriter` explicitly, so the resync code can call them without a branch instance. The UOWID helper takes a `ServerEndpoint` and writes only the 4522 code point. The caller still owns the surrounding DSS and the 4181 wrapper, because the UOWID is nested inside other structures rather than standing alone. The SYNCLOG helper is different because it is a whole DSS. It opens `beginDss(208, 3, 1)` itself and takes the log context as a `DatabaseInfo`, which is probably the declared type of `xaLogContext`; I'll confirm that. Taking the context as a parameter matters because resync needs to write the server's log information as well as our own, not just whatever hangs off the connection. I considered making the helpers instance methods, but that would tie them to a live branch and a live connection, which resync doesn't have.

The main risk is the DSS parameters. Hard-coding 3 and 1 inside the SYNCLOG helper matches prepare today. If resync needs a different chaining or correlation value when it sends the block in a different position, this helper won't fit, and I need to check that before committing to the signature. The order of the six code points must not change. A null byte array in the context should behave exactly as it does now, since the same `writeBytesCodePoint` calls are used.

A test should capture the request bytes from `start` and `prepare` for fixed endpoint and log-context values and assert that they are unchanged. A second test should write each helper alone into a fresh writer and check the exact code-point layout, so resync is tied to the same encoding.